The contacts list fragment, which shows the users someone follows or is followed by, is still wired against the old SmartRefreshLayout package and calls methods through unclear single-letter names (a, cv, b_2, d) instead of the library's readable API. With the binding and view model now using the current refresh layout and exposing the contact list data, this fragment needs to compile against them and keep behaving the same: pull-to-refresh reloads page 1, load-more fetches the next page, and load-more is turned off once an empty page arrives.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout along with two listener types, b_2 and d, from a sub-package. It observes linkmanViewModel.linkmanListData through a method named a. It toggles load-more with cv(true/false), and it registers its listeners by passing b_2 and d lambdas to srlView.a. The binding class now declares srlView as com.scwang.smart.refresh.layout.SmartRefreshLayout, and HomeListViewModel exposes linkmanListData as a MutableLiveData. So none of those opaque calls resolve any more. The fix is to use the names the current library and LiveData actually publish.

The mapping follows from how each call is used. Observing linkmanListData with requireActivity() and a callback becomes LiveData.observe. The boolean flip based on whether the page's data list is empty becomes setEnableLoadMore. The existing comment already says an empty page passes false and any non-empty page passes true, and I keep that condition exactly. The listener that does page++ is the load-more one, so it becomes setOnLoadMoreListener. The one that resets page to 1 becomes setOnRefreshListener. Both keep calling getLinkmanList(page, type.toString()). With Kotlin SAM conversion I can pass trailing lambdas directly instead of wrapping them in listener types, and the two old sub-package imports go away. I considered switching the observer's owner to viewLifecycleOwner, but I leave requireActivity() as it is so behaviour stays identical.

Elsewhere, the layout XML probably needs to reference the new SmartRefreshLayout class, or the cast in the binding's bind will fail. That still needs a look. A test should check that pulling to refresh requests page 1, that load-more increments the page, and that load-more is disabled only when a returned page is empty.